When a creator removes a photo from a template they are creating or editing, the uploaded file stays on the server. The app should tell the server to delete the file at that address and learn whether the deletion worked. Otherwise, discarded uploads pile up.

Today AppV2Service can upload a file with a PUT to a given URL and can publish community posts. Nothing in it deletes an uploaded file. The edit screen's photo list holds uploaded addresses and marks some entries as removable. UrlFetchTask already builds a flow from UrlRequestTask, so that task needs an endpoint that takes a URL and returns whether the delete succeeded.

I'm adding a suspend POST to api/v2/upload/delete. Its body is a Map<String, String> carrying {"url": address}, which matches how the other endpoints here take map bodies. It returns ApiResult<Boolean>, so ResponseUtils.isSuccess can judge it the same way as other calls. I'm not reusing the raw Retrofit Call used by uploadFile, because that one targets an arbitrary storage URL, while this request goes to our API. A test should check that removing a photo sends a POST with the url to that path and that the outcome is logged. It should also cover a failed response, which should yield false rather than crash.